The click handlers in the hospitals and clinics listing screen still use the placeholder parameter name `arg0` for the clicked view. This is out of step with readable Android code and makes the listeners harder to scan. The same cleanup is happening in the other listing fragments, such as doctors, fitness and chemist stores. Rename the parameter to a meaningful name throughout this fragment so the listings read consistently. Click behaviour must not change.

Every `onClick` override in this fragment takes its parameter as `arg0`. That covers the anonymous listeners on `home.searchIcon`, `home.doctorType`, `home` itself and `holder.proceed` in the adapter, plus the named listener class whose `onClick` builds a `HospitalProfile` and puts `hospital_id` into a bundle. None of these bodies reads the parameter. They work off `getActivity()`, `hospitalList`, `hospitalArrList.get(position)` or the captured `data`. So the rename is purely cosmetic and cannot shadow or change anything. I only need to make sure no body happens to use `arg0`, which the bodies I touch confirm.

I'm using `view` for the fragment-level listeners and `v` inside the adapter and the listener class. The short name matches what the doctors, fitness and chemist listings use. I keep `view` at fragment level because it reads clearly there, and a mix of names is acceptable as long as `arg0` is gone. I'm not collapsing the anonymous classes into lambdas or one shared listener. That would widen a naming cleanup into a structural change and risk touching the request code 101 path and the SingleTon handoff before the detail commit. The existing comments about those stay as they are. Nothing outside these signatures changes. No test is needed beyond a compile and a quick tap-through of search, the specialization picker and the proceed button.